In StreamUtil, the code that finds the query separator in a URL uses the bare number 63, so a comment is needed to explain that it means '?'. Readers should be able to see at a glance which character is searched for, with behaviour left exactly as it is.

Both stripQuery and the method below it that builds the query text locate the separator with url.indexOf(63). Since 63 is the code for '?', the call already finds the first question mark. But the number tells a reader nothing, which is why stripQuery carries a comment just to explain it. The fix is to pass the char literal '?' to indexOf. Java widens a char to the int that indexOf(int) takes, so the same overload runs and gives the same index. Adding a named constant is the other option, but it is more ceremony than one obvious character deserves, and a literal explains itself.

With the literal in place, stripQuery's comment no longer needs to explain 63, so I cut that part. I keep the note that the text before the first '?' is returned, along with the "a?b?c" example. I leave the -1 handling and the substring logic untouched. A test should confirm that stripQuery("a?b?c") still returns "a", that a URL without '?' comes back whole, and that the query-extracting method still returns "b?c" for "a?b?c" and null when there is no '?'.